The indoor corridor map drawing code carries naming leftovers. One value is used only as an alias for another. The single route list is named as though it were one of several routes. This makes the trail and runner logic harder to read than it needs to be. Tidy up these names so the code says what it does, without changing what the map draws or how the runner moves.

In IndoorCorridorMap, transitX is set to width / 2f and then only copied into elevatorX. Nothing else uses it, so it is an extra name for the same number. The only route list is called routeOnePoints, which suggests a routeTwo or some alternative that does not exist. Both pathToUse, for the trail, and selectedRouteForRunner, for the runner, point at that list. The comments say the two must be the same list, or the runner dot would leave the drawn trail. I plan to compute elevatorX directly from width / 2f and rename routeOnePoints to routePoints. I will keep pathToUse and selectedRouteForRunner as they are, because the comments about progress scaling and the runner staying on the trail are written around those names. Other files in the project are getting the same kind of cleanup, with redundant locals inlined and misleading names corrected, so this fits that pass.

This is a pure rename and inline. The coordinates, point order, segment count and the interpolation using animatedProgress should all stay exactly the same. The down-and-back leg along the spine also still retraces a single line, since the points are unchanged. I need to make sure every reference to routeOnePoints is updated, or it will not compile. A test or screenshot check should confirm that the trail and runner positions at a given progress, such as 0.32, are unchanged.